Several screens with pull-to-refresh lists (the work list activity, attendance, received gifts, pay records, new features, messages) each carry their own copy of the same guard. It makes sure a pull that goes back and forth triggers only one load per gesture. Every copy keeps its own flag and reset logic, so the rule is easy to drift or forget on the next list. The wanted outcome is that the once-per-gesture rule lives in one shared place, while each screen keeps the same loading behaviour as today.

Today NWorkActivity registers itself with setOnPullEventListener. Inside onPullEvent it keeps a private pulled flag. State.RESET clears the flag. State.PULL_TO_REFRESH acts only when the flag is still clear, then sets it. This matters because a finger moving back and forth re-enters PULL_TO_REFRESH, and without the guard each re-entry would bump pageIndex and call loadNWork again. The same block appears almost word for word in AttenceFragment, ReceiveGiftFragment, PayRecordFragment, NewFeatureFragment and MessageFragment. I want one reusable OncePerPullListener in the customui package. It wraps the screen's own OnPullEventListener, holds the flag, and forwards only the first PULL_TO_REFRESH of a gesture. I prefer a wrapper to a shared base class because these screens already extend different bases: an activity, BaseFragment and ChatBaseFragment.

In each screen I wrap the listener, drop the pulled field, and reduce onPullEvent to a plain PULL_TO_REFRESH check. The direction handling stays the same: pulling from the end increments pageIndex and loads the next page. The wrapper must still clear its flag on RESET and must not forward RESET in a way that breaks screens that ignore it. Each screen now depends on being wrapped, so calling onPullEvent directly would lose the guard. A test should feed a back-and-forth sequence into the wrapper and check that it forwards once per gesture, and only once more after RESET.